In AppHelper, formatDuration builds its argument list in a roundabout way: it boxes each value by hand and wraps the array in an Arrays.copyOf call. This makes a simple formatting helper hard to read. It should read as a plain format call, and its output must not change.

Right now formatDuration takes the three values it prints: whole hours (millis / 3600000), minutes mod 60 and seconds mod 60. It boxes each one with Long.valueOf, puts them in an Object array, and then passes Arrays.copyOf of that array, with length 3, to String.format under "%02d:%02d:%02d". The copy of a three-element array to length 3 does nothing. The explicit boxing is also unneeded, because Java's varargs and autoboxing produce the same Object[] of Longs. I'll pass the three long expressions straight to String.format. Once that's done, java.util.Arrays is probably unused in this file and its import can go. Locale stays imported because other code likely uses it.

Behaviour has to stay the same. The format still uses the default locale, and hours are still not wrapped, as the comment says. A test should check that 3,723,000 ms gives "01:02:03", that 0 gives "00:00:00", and that 100 hours widens to three digits ("100:00:00").